The TCP connection misbehaves around disconnects and shutdown. Sends queued when the link drops are silently discarded, so callers never get a result. isConnected() keeps returning true after the socket has been closed. Calling close() while the connection is between retry attempts does nothing, so it keeps trying to reconnect after the owner has given up on it. The reader thread can also fail when the message processor is cleared during shutdown. Queued sends should survive a reconnect or report their outcome, and isConnected() should reflect reality. close() should stop the connection in every state, and shutdown should not crash the reader.

Today disconnect() removes MSG_SEND along with the connect, reconnect and heartbeat messages. Any send already queued is lost, and its result message is never delivered, so a caller waiting on it waits forever. The fix is to stop removing MSG_SEND. Queued sends then stay in the handler queue: they run on the next connection, or they hit the retry path and report their result. The connect, reconnect and beat messages are still removed as before.

isConnected() relies on Socket.isConnected(), which stays true after close. I add a !socket.isClosed() check rather than tracking a separate flag, because the socket already knows whether it has been closed. In close(), the state guard currently wraps connectThread.quit(). When the state is DISCONNECTED or negative, which includes the gap between retries, the looper never quits and the retries go on. I move quit() outside the guard. It then runs in every state, while disconnect() and the processor reset still run only above DISCONNECTED. A side effect is that anything posted after close() is dropped and the instance cannot connect again. The comment should say so.

The reader thread has two races. close() clears the extractor before disconnect(), but the listen loop reads the field `me` several times per pass, so it can dereference null halfway through. I read it once into a local and leave the loop if it is null. The second race is in disconnect(): it closes `is` while the field still points at the old stream. The reader probably checks its local stream against the field, so it could mistake the stale stream for the current one while a new connect blocks. I clear the field first and then close the old reference.

Tests should cover four cases. A send queued across a disconnect should still be delivered or report a result. isConnected() should return false once the socket is closed. close() called between retry attempts should stop any further connect. When the processor is cleared during a read, the reader should exit cleanly without a NullPointerException.